The check-in edit screen does not build or inject correctly. The fragment extends a Hilt base class generated for a different fragment rather than its own, so injection of its view model and the rest of its setup rests on the wrong foundation. The screen's body also casts the fragment's context to an AppCompatActivity, which throws when hosted anywhere else. When the edited check-in is copied into state, its employee and goal lists can carry null entries. The edit screen should compile, inject through its own entry point, and render without depending on that cast or on null list entries.

Today CheckinsEditFragment carries a plain @AndroidEntryPoint but extends Hilt_GeneralFragment. That name belongs to the generated base of a different fragment, so this class does not get a Hilt base of its own. The sibling screens, CheckinsFragment and ApprovalHolidaysFragment, are moving to the long form, @AndroidEntryPoint(BaseVMFragment::class), with each one extending its own generated class. I am doing the same here: the annotation names BaseVMFragment, and the class extends Hilt_CheckinsEditFragment with the same FragmentGeneralBinding and CheckinsViewModel type arguments. That keeps inflateBinding and the other overrides as they are.

The screen body currently calls CheckinsScreenContent with requireContext() as AppCompatActivity. The comment next to it admits the cast throws when the context is anything else. I could keep the cast and guard it, but the other screens now render their Compose pieces through small holder objects that take the fragment itself. ApprovalHolidaysThemedContent(...).Content() and CheckinsListContent(...) are examples. So I build CheckinsEditFragmentContent from this@CheckinsEditFragment, a remembered mutableStateOf(-1), and checkinsState, then call Content(). The -1 start value probably means "no item selected yet". I need to confirm that against how the content uses it. The comment about the cast should probably be revisited, since the call under it no longer casts. The date and time dialogs still need an activity, so I must check how the content reaches one through the fragment.

When the selected check-in is copied with edited fields, employeesArray and checkInGoals go in as they arrive. The target fields expect lists without null elements, so I apply filterNotNull: null-safely on employeesArray, which may itself be null, and directly on checkInGoals. One side effect matters. Dropping nulls shifts positions, and the view model's goal update matches goals by index with mapIndexed. Indices coming from the UI must therefore refer to the filtered list.

Alongside this, the view model's copy lambdas need safe calls on state.checkinsSelected, and its date-range update now sets fromFilter and toFilter. A test should pin down three things: the fragment is injected and receives the activity-scoped CheckinsViewModel, the edit screen renders with its selection state starting at -1, and a check-in whose goals or employees include nulls saves with those entries dropped and the remaining order preserved.